The indeterminate wait dialog in DownloadAndDisplayActivity keeps an unused reference to its circular progress bar, and the file imports that widget class only for this lookup. Clean this up so the activity carries no dead code, while the dialog behaves exactly as before.

When the indeterminate wait dialog is set up, the code finds the tvHint TextView, sets its font and title, and then casts the view with id progressBarCircularIndeterminate to ProgressBarCircularIndeterminate into a local. After that it wires up the brCancel button. Nothing in the rest of the method reads the progressBar local, as far as I can tell, so the lookup and cast are dead weight. That cast is probably the only reason the material-design ProgressBarCircularIndeterminate import exists in this file.

I'm dropping the local and the import rather than doing something with the widget. The spinner lives in the dialog's layout and animates on its own, so it still shows without a Java reference. No other files change; the layout and the widget itself stay as they are. If the widget type in the layout changes, an unchecked cast here would fail at runtime, and removing the cast avoids that. I still need to check that the layout keeps a progress indicator and that nothing else in the class uses the import. A quick manual check should confirm the dialog opens with its hint and spinner, and that cancel still works.